The add-address-from-checkout map screen no longer builds against the current project. The address-by-coordinates reply model is now a plain Java class. The trailing-comma string helper and the polygon styling helper are now called as ordinary functions that take their value as an argument, not as extensions on it. The screen has to follow these shapes so the project compiles again. What the user sees must not change: the address label, the confirm button and the delivery-zone polygons should look and behave exactly as they do now.

Today the observer for the address-by-coordinates result checks `t!!.status` against `Status.OK`. It then reads `t.data` several times, relying on a smart cast, casts it to `AddressByCoordinatesResponse`, and pulls out country, city, street, buildNum and founded. It builds the `address` text by calling `.removeTrailingCommaIfAny()` as an extension on the concatenated string. Further down, the polygon setup calls `mapPolygon.stylePolygon()` the same way. Because those helpers are now ordinary functions taking their value as an argument, the extension-style calls no longer resolve. The reply model is a Java class with getters, and Kotlin property syntax still maps onto those getters, so `.country`, `.city` and the other fields can stay as they are.

The smallest fix is to call `removeTrailingCommaIfAny(...)` with the same concatenated strings and `stylePolygon(mapPolygon)` with the same polygon. I could wrap the helpers in local extensions to keep the old call sites, but that adds a second way to reach the same function for no gain. At each place I read `t.data` I will also write `t!!.data` and not lean on the smart cast from the status check. That costs nothing, because `t!!` has already been evaluated by then, and it keeps every access the same whatever form the observer parameter takes. I still need to look at where these helpers now live and whether the activity needs new imports for them.

The behaviour has to stay as it is, including the odd parts. A null or empty city becomes "" and the label is built with spaces. When the city is known and the street is empty, neither branch runs and `address` keeps its old value. `founded!!` still throws if an OK reply carries no founded flag. The Java getter returns a nullable Boolean, so that unwrap works exactly as before. `inProcess` is still set to true here, and the confirm button is still enabled before the founded check.

Other code in the same wave of changes moves toward Java-friendly shapes, such as `@JvmField` and a nullable handler replacing `lateinit` in the checkout helper. That is probably the reason for this work, but it does not touch this screen directly. A test should pin down the label text for each mix of empty and present city, street and building number, including trailing-comma stripping and the case where the label keeps its previous value. It should also check that polygons added for both delivery types still get their styling and the "alpha" tag.